The text screen's two colour pickers, one for the text colour and one for the shadow colour, are built on bundled helper classes whose names and methods are unclear. A reader cannot tell what each call does, and the pickers cannot be updated or fixed in the normal way. I want both pickers to run on the standard open-source colour picker libraries, with readable calls. The behaviour must stay the same: the same title, starting colour, wheel style, buttons and effect on the preview text. Then the screen can be maintained and tested with confidence.

Today `showColorPicker` creates a `wi5` from the activity, the current `textColor` and an anonymous `wi5.h` listener, then calls `u()` to show it. The listener's `b` does nothing and its `a(dialog, color)` clears the preview's paint shader, sets the text colour and stores it in `textColor`, so the picker reopens on that colour next time. From this, `b` is cancel, `a` is confirm, and `u` is show. The shadow colour click handler chains `mo.o(context)` through `m`, `g`, `n(do_.c.FLOWER)`, `c(12)`, `j`, `k`, `l`, `i` and `b().show()`. Read by arguments, that is a builder: title "Choose js_color", initial colour `pickerColor`, a flower wheel, density 12, empty colour-changed and colour-selected listeners, an "Ok" button that stores `shadowColor` and reapplies `setShadowLayer` with the stored radius and offsets, a "Cancel" button that does nothing, then build and show.

The trouble is only the names. The behaviour is fine, but nothing in `unnamed` says what it is. Both call shapes match two well-known libraries exactly. The text picker matches yuku's `AmbilWarnaDialog`, with `OnAmbilWarnaListener`, `onCancel`, `onOk` and `show`. The shadow picker matches flask's `ColorPickerDialogBuilder`: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, the two listener setters, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build`.

I could rename the bundled classes in place or wrap them behind descriptive methods. Either way the project would still carry its own copy of the picker code with no upstream. Moving to the real dependencies keeps every argument and callback body as it is, so the change is a one-to-one substitution. The risk is mostly whether each library's defaults, such as dialog layout and button order, match the bundled copy. Both should still open an `AlertDialog` with a positive button, and the tests depend on that, so it needs a look.

Other places must change too. The build file needs the two library dependencies. The `unnamed` picker classes can probably go once nothing else imports them, though other screens need checking first. The text activity test currently imports `unnamed.ColorPickerView` and must import `com.flask.colorpicker.ColorPickerView` instead. Its helper `pickAndPressOk` assumes every dialog holds a wheel view. The text colour dialog will now be a saturation/brightness square, so the helper must find the wheel if there is one. If not, it falls back to `yuku.ambilwarna.R.id.ambilwarna_viewSatBri` and touches that at a third of its width.

The chosen colour also has to be read before OK is pressed. For the wheel that is `wheel.color`. For the square it is the `ColorDrawable` background of `ambilwarna_newColor`. The tests should then pin these points: after confirming the text picker, the preview has no shader and its text colour equals the chosen colour. After confirming the shadow picker, the shadow layer uses the chosen colour with the radius and offsets unchanged. Cancelling either dialog leaves the preview as it was.